The settings screen loads its native banner through `app.manager.AdManager.showBanner`. The other activities each use their own entry point for the same banner, so ad code is scattered across several routes. Every screen's native banner should go through one shared app-level route, so that banner behaviour stays consistent and can be changed in one place.

SettingActivity builds a `NativeBannerConfig` from itself and `adsContainer`, then hands it to `AdManager.showBanner`, imported from `app.manager`. LanguageActivity and KeyboardHeightActivity use `adkit.AdManager.loadNativeBanner`, and FontsActivity calls `l2_2.d` from `i6`, whose purpose is unclear from its name. So one kind of banner has several entry points. I am moving all of these screens onto `NativeBannerAds.showNativeBanner` in `app.ads`, which sits next to `NativeBannerConfig` and `InterstitialAds2`. I am not standardising on one of the existing `AdManager` variants, because the ad helpers this code already uses live in `app.ads`.

In this file I only swap the import and the single call. The config argument and the container lookup stay as they are. Whether the old `app.manager.AdManager` still has other callers needs checking before anyone removes it. The related activities, fragments and adapter are also being moved onto `AppSettings` fields, such as `selectedLanguages`, `portraitHeight` and `layoutType`, and those all have to compile together. A test should confirm that opening SettingActivity fills `adsContainer` through the new call without crashing.